On a phone-sized screen, starting in VIDEO mode can leave the camera unbound: the first bind, which includes image analysis, fails with an Error rather than an Exception, so the fallback bind without analysis never runs. The app should recover and show a working camera in that case. The tests should cover that screen size and confirm that exposure compensation really reaches the camera.

At present bindCamera first tries bind(withAnalysis = true). Only if that throws an Exception does it check for VIDEO mode and retry without analysis. On the start's phone size the first VIDEO bind fails with an Error, which is a Throwable but not an Exception, so it passes straight by the catch and the camera never binds. I will widen that catch to Throwable. Any other mode still rethrows, so nothing changes outside VIDEO. In MainActivityTest, startBindsTheCameraAndItsControlsRebindIt currently runs at Robolectric's default size, where this failure does not happen. I will pin it with @Config qualifiers "w393dp-h851dp-xhdpi" so the test hits the Error and needs the fallback to pass.

The exposure swipe test currently waits only for state.exposureIndex == 1. That proves the UI state changed but not that the camera applied it. It should also wait until openCameraInfo(app)'s exposureState.exposureCompensationIndex equals 1.

Separately, in CameraServer, stopServer sets isRunning = false only after the engine stops, and a restart can race the old engine for the port. The plan is to clear isRunning at once, keep the stop as a job, and have the next start join that job first. RemoteControlTest should cover switching straight back to SLAVE while the old server is still stopping.